When the app plays media that comes from a file descriptor, such as a bundled asset opened from inside the resource package, the Robolectric test device cannot find the real file behind it. Such sources get no real duration, so features built on bundled clips, like the glitch effects, cannot be tested. The test device should resolve these sources to a real file that it can probe.

Today Device.setUp mounts the fake SD card and installs a media info provider. That provider calls Probe.of(pathOf(source)), and when the probe fails it still returns a MediaInfo with duration -1. A data source built from a FileDescriptor plus an offset has no path that Probe can open, so bundled effects played from assets never get a usable duration. Robolectric's DataSource lets me set a file descriptor transform that turns (fd, offset) into a key string. I'll read the private "fd" int with ReflectionHelpers and resolve /proc/self/fd/N with Files.readSymbolicLink to get the backing file. If the offset is zero, the key is just that path. Otherwise the asset sits inside a larger file, so I'll build an ffmpeg "subfile,,start,<offset>,end,0,,:" URL, which ffmpeg can read directly. If the link can't be read, I fall back to fd@offset, which Probe won't treat as a file.

Because of that prefix, Probe.of has to check that the file exists using the part after the first colon. A plain path has no colon, so indexOf gives -1 and the substring is the whole path. Probably the rest of Probe passes the full string on to ffmpeg, which understands the subfile protocol, but that still needs a look. I'll also return null instead of a -1 MediaInfo when probing fails, so Robolectric treats the source as unknown and doesn't pretend it is playable. This relies on /proc, so it only works on Linux. The editor test that applies a bundled glitch effect and expects the overlay to play and render should pin this down.